Showing and hiding views in this signature field, and in other screens such as the account page, the appointment list map and the waiting-room header, uses helpers that take the view as an argument, like setGone(binding.formDescription). This reads backwards, sits awkwardly inside binding.apply blocks and elvis fallbacks, and differs from how other view calls are written. I want these visibility toggles written as calls on the view itself, consistently across these screens. No visible behaviour should change: every view must end up visible or gone exactly as it does today.

Right now IntakeSignatureView toggles visibility through calls like setVisible(binding.signatureMask.root) and setGone(binding.signaturePreview.root). These run during inflation, when binding a ui model (the description helper text and the terms checkbox), in hideError and the error path, when showing a drawn bitmap, when restoring a stored drawn or typed signature, and in setSignatureData. The same pattern shows up in MyAccountFragment, the upcoming in-person appointment view holder and WaitingRoomHeaderFragment, so this is a convention change across the codebase rather than a fix local to one file.

The problem is readability and consistency, not correctness. The view goes in as an argument, which reads poorly next to the other calls made directly on views, like signatureDrawn.setImageBitmap(bitmap) in the same apply block. Inside binding.apply, a bare setGone(errorMessage) also leaves a reader unsure which receiver resolves setGone. Writing errorMessage.setGone() makes the target explicit and puts it first.

I am rewriting each call as a receiver call on the same view, with no change to which view is touched or in what order. I considered going straight to isVisible or visibility assignments. That would mean restating GONE versus INVISIBLE semantics at every site and risking a subtle slip, whereas keeping the setVisible and setGone names keeps intent the same and makes the rewrite mechanical. Before relying on this, I still need to check that the receiver form sets exactly the same visibility values as the current argument form. That is probably View.VISIBLE and View.GONE, but I need to confirm it, because the point is zero behaviour change.

A few spots need care. In bind, the helper-text branch ends with an elvis fallback, takeIf { ... }?.let { ... } ?: setGone(...). The fallback must stay a single expression so it still runs only when helperText is null or blank. The terms checkbox uses an unbraced if/else, and each arm must stay one call. In setSignatureData, errorMessage is hidden directly and again through hideError(). That redundancy is harmless and I am leaving it alone. In the typed-signature path, the signaturePreview.signatureTyped and signatureDrawn toggles sit inside a nested scope, so I need to keep the receiver chain intact there. The mask/preview pair is toggled in several places, and each pair must keep the mask gone and the preview visible after a signature is present.

Outside this file, the other call sites need the same treatment: the signed-in and signed-out branches in MyAccountFragment, including the debug panel divider logic; the elvis fallback for the map in the appointment view holder; and the early-return path in WaitingRoomHeaderFragment. Once those are converted, I should check whether anything still calls the argument-taking helpers, and decide whether they can go. That needs a project-wide search rather than an assumption.

Tests should pin down the final visibility states rather than the calls. After inflation, the mask is visible and the preview is gone. Binding with blank or null helper text hides the description, and non-blank text shows it. shouldShowTermsCheckbox controls the checkbox both ways. Showing a required-field error makes errorMessage visible with the signature or initials string depending on fieldType, and hideError makes it gone. A drawn answer shows signatureDrawn and hides signatureTyped, a typed answer does the reverse, and both hide the mask and show the preview.